The markup code and the widgets each depend on their own geometry and number-parsing helpers. Rich text also styles its segment labels through a separate attribute method instead of the one text labels already have. Both helper sets and both attribute paths should become one, so attributes read the same way everywhere and later fixes land in one place.

RichTextView takes Geometry from the markup package and uses its parseLength to turn an fsize attribute into text metrics. It then styles each segment's TextLabel by calling applyAttributes(node) with a TagNode. TextLabel itself exposes readAttributes, which takes an Attributes object. That method skips everything when an "old" attribute is present, and otherwise parses each value with the current field value as the fallback. I want the widgets to share the util helpers, so RichTextView should import Geometry from util. I also want readAttributes to accept a TagNode, so rich text can call it directly instead of going through applyAttributes.

The call has to stay where it is: after the inherited colour is set, so node values override it, and after the fontId test, which must see the segment's initial value. I'll update the comment to name readAttributes. Other changes go with this. TextLabel needs the new parameter type and probably a long parse for id. Widget.containsPoint moves to the util contains test. The util Geometry must still offer parseLength, and that is worth confirming. Tests should pin down that fsize still sets the metrics, that node colours beat inherited ones, and that "old" suppresses attributes.